The brand helper has misleading names. Its accessor for the parsed brands is called as if it returned cities, and the XML parsing loop uses "band" names for values that are really child element names and sibling nodes. This makes the code hard to read and easy to misuse. The accessor and locals should say what they hold, and behaviour must stay exactly the same.

Today BrandUtils exposes getCityList, which returns mCityBrand.getBrandList(), a list of CityBrandBean.BrandBean. Nothing about cities is involved, so I'm renaming it getBrandList to match its return. Inside the parse loop, bandID holds the name of a child element, not a brand ID, and it is compared with "brandID". bandNode is just the node two siblings after it, and bandName is that element's name, checked against "brandName". I'll call these childName, sibling and siblingName. This is the same kind of cleanup being done in CityUtils, DataManager and DatabaseHelper, where locals like nll, tmpurl and newWhere are getting descriptive names. I'm keeping this to naming and not restructuring the sibling lookup or the Objects.requireNonNull call, so the parsing logic stays the same.

The method rename is a public API change, so every caller of getCityList on BrandUtils still needs a look and an update, or the build breaks. The local renames have no effect outside the method. A test should parse a sample brand XML and check that getBrandList returns the same brand IDs and names, in the same order, as before.